The Compose lambdas and callbacks in the app return the unit value through an unclear alias, `z2.p_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque symbol. Every such return site, including `ContentLambda`, should use the standard Unit singleton directly, and behaviour should not change.

In `ContentLambda` each of the three `switch` branches ends by returning `z2.p_2.a`. These are the update-button label, the animated-visibility content and the pull-to-refresh body. Many sibling classes do the same, including `InvoiceCard`, `OrderCard`, `ReloadProfileAction` and `NavigateAction`. Some of those also hold a local `z2.p_2 unit`. The name `p_2` is unclear. The callers of these `L2.f`, `L2.e_2` and `L2.a_2` implementations probably ignore the result or treat it as Unit, so returning `kotlin.Unit.INSTANCE` should be an identity-preserving swap. Still, I need to check that `z2.p_2.a` really is the Unit singleton and not a separate object. If any caller compares by reference, a different object would change behaviour.

I'm replacing every return site across the project, and not just this file, so the old alias can eventually stop being referenced. Local variables typed `z2.p_2` become `kotlin.Unit`. No composition logic changes. A quick test would invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A search for leftover `z2.p_2` uses would confirm that the sweep is complete.